Across the editor's UI code, `adapter` is reached in several inconsistent ways. Maintainers want every such reference to go through one uniform accessor so the color fragments, including the recent-color screen, behave the same and are easier to maintain. The project must still build.

This fragment inflates `DFragmentRecentColorBinding` and imports `RecentColorAdapter` and `SuggestColorAdapter` from the `com.jalvetec.design.editor.ui.adapter` package, next to `DialogType`, `CanvasDialogOperation` and `UiColor`. A sibling fragment uses the same binding and the same two adapter imports. I am applying the `adapter` to `getAdapter()` rewrite as one project-wide text replacement, not by hand, so every file gets the same treatment. In both fragments the only thing it touches is the two adapter import lines.

The weak point is that a plain text replacement cannot tell a property access from a package segment. Here it turns the `ui.adapter` package path into `ui.getAdapter()`. A call is not a valid part of an import path, so the two adapter classes probably no longer resolve. I still need to check where those classes live and whether any other files picked up the same rewrite. The key test is a full compile of both fragments, with the recent and suggested color lists still filling in at runtime.